TomlConfigHelper reads the menu config loaded from menu-config.toml, but the accessors it calls for each element's table (filter group, filter items, the group-extension switch, the ext value) do not exist yet. So the class cannot build, and the menu filtering it backs cannot run. Make those lookups work.

TomlConfigHelper holds the parsed menuConfig map. Its public methods already call getConfig(menuConfig, elementType) and then getFilterItems on the table that comes back, falling back to an empty set when there is no table. What is missing are the private helpers those calls depend on. Each EClass name keys one TOML table. Inside it, filterGroup and filterItems are string arrays, enableFilterGroupExt is a boolean, and ext is a string. The parsed map is untyped (Map<*, *>), so every read has to be a tolerant cast and must not throw.

I am writing these as small safe-cast helpers: `as? Map`, `as? String`, and a boolean `== true` test, so a missing key or a key of the wrong type reads as null, or as false for the boolean. One shared getStrings helper turns any Collection into a set of only its String entries, and turns anything else into an empty set. This keeps the outcome consistent with the existing "?: return setOf()" fallback. Non-string array entries are dropped quietly.

Tests should check four cases. A missing element table gives an empty set. A mixed-type array keeps only its strings. An absent or non-boolean enableFilterGroupExt gives false. A non-string ext gives null.